The app runner (the `mvn test -Dtest=AppRunner` start command) cannot start a screen that expects intent extras the way `am start --ei/--es` would, so screens like KaraokeActivity open with nothing to work with. It also breaks when a screen launches another app's activity, trying to load a class from a different package. And when a screen is opened on top of another without finishing it, then closes, the runner keeps driving the finished screen instead of returning to the one underneath. I want extras passed on the command line as `-Dapp.extras=key=value,...`, with whole numbers sent as ints and everything else as strings. Launches of other apps should just be reported, and the runner should go back to the screen below.

Right now the runner builds the start intent from `app.activity`, or uses the default one, and hands it to `open`. `open` loads the component class with `Class.forName` and builds it with Robolectric. In the loop, any intent from `getNextStartedActivity` is shown and opened. There is no way to attach extras, so any screen that reads, say, `start_from` gets its default value. Any started intent is treated as one of our own activities, so an intent aimed at another package's component makes `Class.forName` fail. And `current` is simply overwritten when a new screen opens. If the new screen finishes, for example on back or after a timed flow, nothing brings back the screen the user would land on.

For extras I'll read a comma-separated `app.extras` property and split each entry on the first `=` only, so values may contain `=`. To mirror `am start`, a value matching an optional minus sign and one to nine digits becomes an int via `putExtra(String, int)`. Capping at nine digits keeps `Integer.parseInt` from overflowing without needing a try/catch. Anything else goes in as a string. Entries with no `=`, and the empty default, are skipped. Keys are trimmed but values are not. Since the loop runs after `start` is chosen on either branch, the extras apply to both the named activity and the default.

For foreign launches I'll compare the component's package with `app.getPackageName()`, then print the short component name instead of opening it. This assumes started intents carry an explicit component, as the current code already does when it calls `getComponent()`. For navigation I'll keep a stack of screens left open underneath. `open` pushes the current screen only if it is not finishing, so a screen that finishes itself while launching the next one is not stacked. After handling the next intent, if `current.isFinishing()` and the stack is non-empty, I show the finished screen, pop the previous one, and print "back to". That check comes after the new-screen handling, so a screen that opens another and finishes in the same step resolves correctly. I'm deliberately not resuming the popped activity through its controller, because only the `Activity` is kept. Whether lifecycle callbacks on return matter still needs a look.

The class comment needs a line documenting the new property. To test, pin down that `start_from=20` arrives as an int and `name=text` as a string. An external-package intent should print and not throw. A child screen that finishes should return `current` to its parent.